The product list stays stuck on the error or empty state even when the server returns a good response. Failed requests, meanwhile, try to parse a response body as JSON. Both list requests in the product list presenter should show products on success and fall back to the load-error view on failure.

In both request builders in ProductListPresenter, the UserCallback bodies sit under the wrong overrides. onSuccess calls mvpView.loadError() when isRefresh is true and goes to the load-more error branch otherwise. onFailure builds a JSONObject from data.data and reads "code". So every successful response lands on an error state, and every failed one tries to parse the body. The cause is that the method names are swapped, not that the logic is wrong. I will swap the two signatures and leave both bodies as they are. Rewriting the bodies would make the change larger and risk changing their behaviour.

The same inversion appears in many other presenters: ModifyPhonePresenter, ShopProductListPresenter, CartCountPresenter, BrandStreetListPresenter and more. Those need the same swap so callback meaning is the same everywhere. In a test, I should fake a successful response and check that the list data reaches the view. I should also fake a failure and check that loadError fires on refresh and that the load-more error path fires otherwise.